Drawing code across the project reads the canvas size by calling an opaque accessor, `e()`, directly on draw scopes. In the indeterminate progress drawer, this is used for the gap check and for the gap-to-degrees conversion. The calls say nothing about what they return, and they tie each site to that bare method name. Size reads should go through the project's named Compose accessors, consistently, with no change in drawing behaviour.

In the indeterminate progress drawer, `drawScope.e()` returns the packed draw size as a long. The upper 32 bits hold the width and the lower 32 bits the height, decoded with `Float.intBitsToFloat`. The drawer reads the size three times. Twice it decides whether the gap applies, which happens only when `$isSweepCapped` is set and the height is not greater than the width. Once more it turns the gap into sweep degrees, using `Density_toDp_u2uoSUM` on the width times pi. Other files are moving to `ComposeJvmNames` wrappers for the same size reads, such as `DrawScope_getSize_NH_jbRc` and `CacheDrawScope_getSize_NH_jbRc`. This file should match so size access has one named entry point.

I'll replace each `drawScope.e()` with `ComposeJvmNames.DrawScope_getSize_NH_jbRc(drawScope)` and keep the bit masking and shifts exactly as they are. Computing the size once into a local would be tidier, but a one-for-one swap keeps this change purely mechanical and easy to check against the sibling files. Nothing about the comparison or the pi math changes. A test should confirm two things. A square or wide canvas still adds `$gapSize` while a tall one does not. The gap sweep for a known width stays the same, for example about 11.5 degrees for a 4 dp gap on a 40 dp width.